The minecart fall state still reaches the player's cart and water fields through a separate `ja4` object, and it still uses the old `manager` name for state lookup. These should be reached directly on the player, matching the rest of the minecart states. That keeps the state classes consistent and keeps the file compiling.

Right now `MineCartStateFall` hands off to state 8 through `manager.getState(8)` once `player.isOnGround` is true. When it enters, it chooses the fall animation from `player.ja4.minecartOnWater && player.ja4.inWater` and loops it with -1 until landing. The sibling states (jump, hurt, attack, land, run) are moving to `stateManager` and to reading `minecartOnWater`, `inWater` and the other cart fields directly on `player`, which is now typed or cast as `PlayerJA4`. Fall has to follow, or it will point at a field and an indirection that no longer match the others.

The logic stays as it is. It still transitions to state 8 on ground contact, still uses the water variant only when both flags hold, and still loops the fall animation. I am renaming and removing the indirection, not adding a wrapper or alias, so every state uses one access path. A test should check that a grounded player moves to state 8, that a player still in the air gets null, and that the water fall animation is chosen only when both flags are true.